The settings screen breaks in two situations. When the activity is recreated, as on rotation, choosing a book and lecture from the restored book list crashes or loses the choice. Opening settings while the saved book id is no longer in the local book file also crashes. The wanted behaviour is that a choice made after recreation is saved and shown in settings. A stale book id should show the "no book" state instead of crashing.

Right now ChooseBookLectureFragment calls onFinishedChooseBookDelegate.onFinishedChooseBook unconditionally. A fragment that the framework rebuilds after recreation never gets that delegate, so the call throws. The preference saves that would have carried the choice come after it and never run. The fix is to guard the call, since KEY_SETTING_BOOK_ID and KEY_DISTANCE_LECTURE_NUMBER already record the choice. I could wire the delegate back up on restore instead, but that is more machinery than a null check. Settings reads the preferences when it is shown again anyway.

Recreation also exposes NavigateActivity.setTitle. Restored fragments call it before initView has set up the action bar, so getSupportActionBar() can be null. That needs a null check too.

In SettingsFragment, getBookById returns null for an id that is not in the local file, and currentBook.getName() then throws. Skipping both setText calls leaves the layout text in place, which should be "Chưa có sách". It is worth checking that the layout default really is that string.

The test should cover two things. First, it recreates via ActivityController, presses Back to reach the book list, picks the first book and lecture "2", and expects "Sách 2017-1" and "Bài 2". Second, it sets the saved id to an unknown book, reopens settings, and expects "Chưa có sách".